The "my" page and the paid-records list do not handle membership levels well. A permanent membership (level 3) should count as in force while its record's status is normal, even if its stored end time has passed. Today the page settles on a time-limited tier instead. The demo fixtures should also exercise the list's invalid state on a year plan. Separately, opening the create-chat page with preset content while signed out should show "请先登录" and keep the text in the input, not drop it. These are the paths new members actually hit.

Right now the my-page test signs in as "demo" and expects "年付会员" as the level in force. It then flips only the first userLogVip record's status to 1 and expects "普通用户". That only works while the demo user has a single live record that is time-limited. It says nothing about a lifetime plan, where the end time is not meaningful. I want the level shown to come from lv and status. For a permanent level, an end time in the past should not make it lapse.

To pin this down, I seed an extra userLogVip record inside TestApp.start: "_id" "vip2", appId "__UNI__B8E50EB", userId "demo", lv 3, status 0 and endTime 1, an end time long in the past. After login the page must show "永久会员". If the page ranked by end time or dropped expired rows before looking at lv, this record would be ignored and the assertion would fail. That makes it the sharpest test of the rule.

Once there are two or more records, marking only index 0 as invalid is no longer enough. Which record is first depends on fixture order and on the added one. So the test sets status to 1 on every userLogVip record and then expects "普通用户" again. This keeps the fallback check honest. When nothing has a normal status, the user is an ordinary user, whatever the level or the end time says.

The pay list test changes in step. The shared demo fixture probably needs its year-plan record marked invalid, so that the permanent seed, not a live yearly one, decides the my page. The list must then read "年付会员", "失效" and the end date from 1798732800000. The weekly row stays "失效" with its 1700000000000 date. This also checks that the list shows status literally. A row whose end date is still in the future must show "失效" when its status says so, and must not be rewritten to "正常" from the date alone. I still need to look at the fixture file and the page code to confirm where that status comes from.

Two tests leave this class. One covers JQL filtering on declared and own keys, keeping _id, and ordering by two fields. The other covers cloud calls needing a signed-in user and the helper lookup. Neither is about the screens this class drives, and they pull in UniCloudStore, AiChatCloudObject, getUniCloud, UTSJSONObject and UniCloudDBGetResult just for themselves. With them gone, those imports go too. I need to make sure the same checks live on in whatever test covers the cloud client, rather than quietly losing them.

The signed-out case in chat detail follows the same idea: don't lose the user's intent. Opening the create URL with content "写一首诗" while signed out must print "toast: 请先登录", and detail().content must still hold "写一首诗". After going back and signing in, reopening the same URL sends the text exactly once. That gives two messages and two chatContent records. The test pins both the guard and the fact that the text is kept, not cleared.